When the story's prologue starts (scene 27), the scenery behind the brothers stays blank white instead of showing the stage background. The prologue, and the other stage set up the same way, should open with their scenery already drawn.

In the scene-setup code, the branch for nextState 4 loads screen 2 and calls resetActors before setupSprites, but nothing paints the scenery buffer. The result is that the prologue renders over a white backBuffer. The nextState 6 branch has the same gap: after initTiles, loadScreen(4), pointing layerMap at backLayerTiles and resetStage, it never draws the background either. Another setup path already calls drawBackground after setupSprites, and that is why the endless stage shows its sky. In the nextState 4 and 6 branches, resetActors looks like it sits where drawBackground belongs. Its own comment says that in branch 6 it moves columnCounts[0], and initTiles then puts that value back, so that move does no useful work there. My fix is to drop resetActors in these branches and in the endless path, and to call drawBackground once the layers are set up. In branch 6 that means after resetStage. I still need to check that the actor positions set right afterwards cover whatever resetActors used to reset.

For testing, I'll move the top-left getRGB probe out of EndlessTest into a shared Emu.backPixel helper. Then StoryTest can assert, at scene 27, that the pixel is not 0xFFFFFF.